The home screen dispatches network replies and request failures on bare numeric codes, such as 10001 through 10004 for errors and 100001 for login. The same codes are repeated across activities, fragments and adapters, and a single typo sends a reply nowhere. These codes should come from one shared, named definition, so each request and its handler clearly match and the codes are easier to change and review.

Right now UiHome passes the literal 100001 to mPostWrapper.doTaskAsync for the login call. It then matches that same literal in its message switch, next to 10001–10004 for network, address, server-get and gateway-timeout failures. BaseFragment repeats those four error codes, and the auction, deposit and bid screens each hard-code their own request ids. These ids have to agree between the send site and the case label, and nothing enforces that. A comment in UiAuctionCar even warns that a mismatch means the reply is ignored.

I'm referencing named constants in the C class, C.constant for the error codes and C.task for the request ids, next to the existing C.api endpoints. I'm not using an enum, because msg.what is an int and case labels need compile-time constants. So the new fields must be static final ints, and their values should probably stay the same as the old literals so every sender and receiver keeps agreeing. A test should check that each constant equals its former number, and that login still reaches the C.task.llogin branch.